In the approver picker, tapping "select all" in a department should add that department's people to what is already picked. It must not throw away people picked in other departments or found by an earlier search, and it must not list anyone twice. Nothing checks this today, so a regression could silently drop approvers the user already chose. I want this behaviour covered, including the order in which the picks come back.

The existing tests cover loading the organisation and returning one picked person through the "listOne" extra. Nothing exercises the select-all header, flow_select_add_title_item_title_all, when the screen opens with a "list" of people already picked. That path is the risky one. A select-all that rebuilds the selection from the current department's rows would drop someone like 王工 (u-99), who belongs to another department. A select-all that simply appends the rows would list 张工 (u-17) twice, since he was picked earlier by search and also belongs to dept-2. I still need to read how the activity merges these lists, rather than assume either behaviour.

The test opens the picker with tag true, parentId "dept-2" and maxSelectCount 5, passing u-99 and u-17 as already picked. It waits until 李工 is shown, taps select all, then taps affirm. It asserts the exact list of org keys in the result: u-99, u-17, u-18. Comparing the whole ordered list, not just its size, checks three things at once: earlier picks survive, the duplicate is collapsed, and new people are added after the existing ones. The maximum of 5 is set above the three expected picks, so the limit cannot hide a dropped entry. This probably assumes that dept-2 holds only 张工 and 李工 in the test fixtures, and I should confirm that.